Posting a delivery task fails at the address step when the places are picked on the map. A complete place, with a name, latitude and longitude, is refused. So a poster cannot get past the first step of a delivery task using the map. That is the normal way to set the pickup and drop-off points.

Both the pickup and the delivery address should be accepted when chosen on the map. The task should reach the backend with each place's name and exact coordinates. The poster-jobs tests should cover this case so it does not break again unnoticed.

The existing C1 job posts a task and checks only price, date and payment type. Nothing drives the map picker. The map step relies on TaskUtility.isAllAddressFieldValid. Its comment and body return true when the address is complete: non-null, with a non-empty place, latitude and longitude. The map step, though, treats a true answer as a reason to refuse the address. So a complete address is turned away, and that is exactly the case a map pick produces. I can either flip the call site or make the helper answer what its caller asks. I will change the helper to return true when the address lacks any of the three fields, or is null, and reword its comment to say so and name the map step as the caller. That keeps the caller's reading intact. I still need to check whether anything else calls the helper and expects the old meaning. It is probably only the map step.

The new test is a second C1 variant. It opens main, sets the add-service prompt preference, taps the categories fab and selects spinner position 2, which is delivery. It types a title and details, then picks the receiving and the delivery address on the map. It continues, sets the date through the fragment tagged "DatePickerDialog", dismisses dialogs, continues, enters a budget of 50 and continues again. It then asserts that CongratsAddNewTaskActivity is on top. From the backend it reads the task's "address" and "delivery_address" objects and checks place, latitude and longitude for each.

Picking on the map needs a helper, pickOnTheMap. It taps the field, then choose_location, then edit_search. Under test, that search screen's first content child is a group holding a name field, a coordinates field written as "lat, lng", and a row whose second child is OK. The helper fills these in and taps OK, then taps btn_save_location. The save step asks the device geocoder for the address at the map's point. By default Robolectric's Geocoder would give nothing useful there, so I add a shadow, KnownPlaces, applied only through @Config on this test. It holds a list of Address objects and answers getFromLocation with them sorted by distance to the point, cut to maxResults. The helper adds the place, with locality Riyadh, just before saving.

The edge cases are modest. The list is static, so places accumulate across the two picks and could survive into later tests. The nearest-first answer keeps that harmless as long as the points differ, and here they do: 24.69/46.685 versus 24.7136/46.6753. The subList bound handles an empty list or a maxResults larger than the list. Coordinates go through text and the backend, so I compare them with a 1e-9 tolerance rather than exact equality.

Around this, the test driver is gaining the ability to start services the app launches, from both the driver's own loop and the support class's run. That is for the tasker location test rather than this one, but it runs during this job too. New imports are needed for Address, Geocoder, ViewGroup, Locale and the Robolectric Config/Implements/Implementation annotations.

The test should pin down four things. Both map-picked addresses are accepted and the flow reaches the congratulations screen. The pickup place lands in "address" and the drop-off in "delivery_address", not swapped. Each one keeps its own name and coordinates, so the second pick does not inherit the first pick's address.